When a business message carries a numeric report_version entry, that key is meant to be consumed into reportVersion and kept out of the generic key-value map. At present it still shows up in the map as an ordinary field, so it is duplicated. It should appear only as reportVersion.

In BusinessMessageVo's parsing, the report_version lookup runs before the loop over origin. It sets reportVersion and calls aMap.remove("report_version"), but at that moment the key is probably not in aMap yet, so the remove does nothing. The loop then copies every entry with a non-empty key and value into aMap, report_version included. So the consumed key ends up back in the map, and later readers of aMap see it as a regular field.

The fix is to run the report_version step after the forEach, so the remove really takes the entry out. I'm not filtering report_version inside the loop, because that would split the handling across two places. If the value does not parse as an int, the let never runs, so it stays in aMap as a plain entry, as it does today. The reads of topic and the other fields from aMap come afterwards and are unaffected. A test should pass an origin with report_version set to a number and check that reportVersion holds that number and that aMap has no report_version key. A second case with a non-numeric value should check that the entry stays in aMap.